On the cursor pad, two things go wrong. Deleting selected text leaves the pad open even when the user has asked for it to close after text deletion. Holding an arrow key does not keep moving the caret unless backspace mode is 1. Deletion should return to the keyboard when that option is on, and held arrows should repeat in every backspace mode.

In this key path, when the pad's key is not consumed, I send the key code with or without shift, depending on caretMode. I then queue a delayed message after candidateWidth ms, carrying the stamp and key code. The message kind comes only from KeyboardSettings.backspaceMode: 130 when it is 1, otherwise 140. Arrow keys therefore get the backspace-style 140 message whenever the mode is not 1. That kind is probably tied to backspace handling, so a held arrow stops repeating. My fix is to choose 140 only for KEYCODE_DEL when the mode is not 1, and use 130 for every other key. This leaves backspace behaviour as it is.

For the deletion case, when deleteCutsSelection holds after the key is sent, I call flush(). That probably leaves the pad state and goes back to the keyboard panel. I still need to check that flush() respects the close-after-deletion preference and does nothing harmful when the pad is already closed.

Tests should cover two things. First, with CloseCursorPadAfterTextDeletion on, selecting a word and deleting it leaves "hello " with the Keyboard panel showing. Second, with BackspaceMode "0", holding the left arrow moves the caret to 0 and leaves the text unchanged.